Several shared callback helpers implement app-local copies of card view, preference summary and view-model types instead of the real AndroidX ones. Because of that, they can't be handed directly to library code that expects the AndroidX interfaces, and the parallel types tend to drift away from the library. I want these helpers to implement and work with the AndroidX card view, preference summary, menu presenter callback and loader view-model types directly. Their behaviour should stay the same, especially the compat-padding calculation for cards, which rounds shadow padding up and applies it symmetrically.

Right now `MultiCallbackHelper` implements the app's own `SummarySource` and `PaddingUpdater`, and its `a(Class)` factory returns a `DefaultViewModel`. In `updatePadding` it casts `delegate.background` to `CardBackgroundDrawable`. When the card has compat padding enabled, it reads `elevation` and `radius` from that drawable and asks `CardShadowMetrics` for horizontal and vertical padding, passing the card's prevent-corner-overlap flag. It then rounds each value up with `Math.ceil` and applies it to left/right and top/bottom. Without compat padding it sets all padding to 0. The logic is fine. The trouble is the types it is written against. They mirror `androidx.cardview` and `androidx.preference` concepts, but library code cannot use them. `ProfileInstallerLogger` has the same problem with its menu callback, which uses names like `onDiagnosticResult` and `shouldSkip` in place of `onCloseMenu` and `onOpenSubMenu`.

I could keep the local interfaces and add adapters that forward to the library types. That leaves two sets of names for the same thing and an extra layer on every call. Pointing the helpers straight at `RoundRectDrawable`, `RoundRectDrawableWithShadow`, `CardViewImpl`, `Preference.SummaryProvider` and `LoaderManagerImpl.LoaderViewModel` is simpler. The method bodies barely change: casts, static helper calls and the constructed view model get new type names, and the arithmetic and rounding stay as they are.

There are edge cases. The cast in `updatePadding` now succeeds only if whatever installs `delegate.background` creates a `RoundRectDrawable`; if any path still installs the old drawable, the call fails at runtime. I also need to confirm that the `elevation` and `radius` fields and the static `horizontalPadding`/`verticalPadding` helpers are reachable from this package, and that `CardViewImpl` doesn't require methods the helper lacks. `ModelFactory` also needs a check that it resolves to the interface `a(Class)` is meant to override. In `ProfileInstallerLogger`, the two menu methods become `onCloseMenu` and `onOpenSubMenu` with unchanged bodies, and it also switches to `SummaryProvider`. Any other callers or implementers of the old local types probably need the same switch before those types can be removed.

Tests should check that padding is zero with compat padding off. With it on, they should check that a fractional shadow value is rounded up and applied equally to both matching sides, with prevent-corner-overlap passed through. They should also confirm that the factory returns a `LoaderViewModel` and that the menu callbacks still return false for sub-menu opening.